The navigation listener reads the bottom navigation view from the binding field `question`. After the binding class was reworked, that field no longer refers to the bottom navigation bar. The listener should find the bar again so it can update the checked menu item and the bar's visibility when the destination changes.

In three branches of the destination-changed callback, NavigationListener casts `binding.question` to BottomNavigationView. In the first branch it checks menu item 0. In the other two branches it assigns the view to a local and goes on working with it. Related files are moving to renamed bindings and adapters, for example ListItemViewHolder now holds a plain ViewBinding. The binding that this listener reads probably now exposes the bottom navigation bar as `firstView`, so `question` is stale. At best it fails to compile; at worst it casts the wrong view.

The smallest fix is to point all three casts at `binding.firstView` and leave the branch logic alone. The `throw null` null-guards and the name-seed calls stay as they are. I still need to check the binding class and confirm that `firstView` really is the BottomNavigationView in the layout. I also need to look for other readers of `question` elsewhere. A test should navigate to each destination and check two things: the bar is found without a ClassCastException, and item 0 is checked where expected.